Video entries built from extractor results carry only a title, view count, URL, duration and uploader, with no thumbnail. Lists of these videos cannot show a preview image. Each video built from a stream item should also carry its thumbnail address so a list can display a picture for it.

Right now `VideoBean2.fromItem` reads the item through single-letter accessors: `d()` for the title, `f()` for the view count, `c()` for the URL, `g()` for the duration and `e()` for the uploader. The names are unclear, so it is hard to check that each one maps to the right field. It also means the item's thumbnail is never read, and the bean has no field to hold one. I am adding a public `thumbnailUrl` field next to `duration` and `uploader` and filling it in `fromItem`. At the same time I am switching every read to the named accessors: `getName`, `getViewCount`, `getUrl`, `getDuration`, `getUploaderName` and `getThumbnailUrl`. That makes the mapping readable and adds the thumbnail in one place.

I am not changing the three-argument constructor. Beans built that way will keep a null `thumbnailUrl`, and any list code that loads images probably needs to handle null. The view count still goes through `StreamUtils.formatCount`. A test should build a bean from a stream item and check that every field, including the thumbnail, comes from the matching getter.